Tapping "unmark words" or "select unmatched" on the search results while a search is still running can crash the app, or miss or skip entries. The background work walks the live result list, and the search keeps appending to it. Both actions should reliably process the results that were on screen when they were tapped, with no crash.

In SearchResultAdapter, both unmarkWords and selectUnmatched start a new Thread. That thread iterates over the shared entries list, checks each word with Util.isFavorite, and writes marks. A running search can still append to entries, so iterating it from another thread risks a ConcurrentModificationException or an inconsistent view. I could synchronize on entries, but that means every writer in the search path has to follow the same locking, and I can't vouch for all of them from here. A simpler fix is to take a snapshot of entries on the calling thread, before the thread starts, and have the worker loop over that copy. It matches what I'm doing in GreWordAdapter and SessionAdapter, where background work gets its own list.

The copy can still hold null items, so the existing null checks stay. Results that arrive after the tap are deliberately not processed. In selectUnmatched the transaction handling is unchanged. One thing still needs a look: the copy has to be made on the thread that owns entries, probably the UI thread. A test should append to entries while unmarkWords runs and confirm two things: no exception is thrown, and only the snapshot's items end up in modified.